TypeMatcher defines its rules with our own helper types for functions, list creation and null checks, instead of the Kotlin runtime's function and collection types. So callers holding an ordinary Kotlin lambda cannot add it as a rule directly, and the codebase keeps two parallel ways of doing the same thing. TypeMatcher should accept and store plain Kotlin one-argument functions. Matching must behave exactly as it does today: the type check comes first, then each added rule in order.

Right now the constructor builds `rules` through `ListFactory.arrayListOf` with one `ValueFunction`, an `isInstance` check against `targetType`. `matches` calls `NullChecks.checkNotNullParameter` on the value, walks the list, casts each element to `ValueFunction`, and treats anything other than a `true` result as a failure. `addRule` takes a `RuleFunction` and wraps it in `RuleAdapter(2, rule)`. All four helpers copy what `Function1`, `CollectionsKt.arrayListOf` and `Intrinsics.checkNotNullParameter` already do. I'm switching to those directly rather than keeping the local types, because a local wrapper would still force callers to adapt their lambdas. The list element type, the cast inside the loop, and the `addRule` parameter all become `Function1`.

The adapter is still needed: `RuleAdapter` must take a `Function1` now, so its constructor needs a look. The other converter class that is picking up `Intrinsics` probably needs the same treatment. The raw `Function1` type means `invoke` returns `Object`, so the existing `(Boolean)` cast and `!= true` comparison stay. A rule returning something that isn't a Boolean would still fail at that cast. Tests should pin down four things: a value of the wrong type fails before any rule runs, rules run in insertion order, one false rule fails the match, and a null value is still rejected by the parameter check.